Many comments in DCGrid name variables that do not exist in the code next to them. Examples are splashTimer, pendingItemId, lastUpdateState, secondaryBg, menuMode, introOffset, pendingLaunch, fullExport, cacheA/cacheB, maxScroll/minScroll, minSlot, warned, noPrompt, buttonExit, label and reserve. Anyone reading the update loop, the progress-bar maths or the alert logic has to guess which real field each comment means. The comments should name the identifiers actually in use, so they match the code again. No behaviour should change.

The class carries a lot of explanatory comments, and those are the main way to follow its state machine. The problem is that in eighteen places the prose names identifiers that are not in the code right next to it. The splash handling sets `elapsed = 5000` while the comment talks about splashTimer. The item dialog path reads `newItemKey` while the comment says pendingItemId. The update() Javadoc and the case 3 comment refer to lastUpdateState, but the switch checks `currentState == 9`. Other examples are secondaryBg versus `backgroundImage2`, menuMode versus `currentCell`, introOffset versus `delta`, and cacheA/cacheB versus `leaderEntries`/`leaderNames`.

The worst cases are where a comment explains arithmetic. The progress bar computes `barMaxWidth * (itemType - completed) / itemType`, yet its comment talks about maxScroll and minScroll. The slot bar uses `maxSlot - newItemDelta - spent`, yet its comment says minSlot. A reader checking the worked examples (120 * 30 / 40 = 90) cannot map them to variables without this fix.

I want to change the comments, not the code. Renaming fields like `itemType` or `itemDurability` so they fit the comments better would be more invasive, might touch other files, and risks behaviour changes in code that has no tests. Keeping the code as it is and rewording the comments is the conservative choice. For each mismatched name I pick the identifier the comment actually describes. In the progress bar, `completed` is a local copy of `itemDurability`, so I name the field. For the board's left and used values, the code calls `board.getLeft()`/`board.getUsed()`, so "clock" becomes "board". In the alert logic the guard is `if (!alertShown)`, so noPrompt becomes alertShown. In the 'board is done' case, warned becomes confirmPending; I still need to check the code just below that comment to confirm confirmPending really is the flag set there. In the token icons, buttonExit becomes buttonHelp; I need to check the drawing loop to confirm buttonHelp is the image used for unfilled slots. In the list insert, the method that runs first is `growBy`, not reserve.

Edge cases are all about wording. I have to keep each comment's meaning while changing only the name. For example, "`currentCell` to -1" must still say the restore happens once. The null note for the label must name `currentLabel`, because that is what `.length()` is called on. The autoSave comment must still say it controls how much of the profile goes into `player.exportState(props, autoSave)`. The case 37 comment must still warn that a missing entry throws, since the nested calls on `leaderEntries.get(leaderNames.get(...))` do throw.

Nothing else has to change. These are comment-only edits, so the compiled output is the same. I should still search the file for the same stale names in other comments I may have missed, such as lastUpdateState or menuMode elsewhere, and fix them the same way.

There is no behaviour to test. The check is that the build still succeeds and every identifier named in the edited comments exists in the surrounding code. A quick grep for the old names (splashTimer, pendingItemId, lastUpdateState, secondaryBg, menuMode, introOffset, pendingLaunch, fullExport, cacheA, cacheB, maxScroll, minScroll, minSlot, noPrompt, buttonExit) should come back empty in this file. Names like warned, label and reserve are too common to grep for, so I check those in their own comments.